The search-tags config handler does not compile against the current project. It still uses short, meaningless operator names, a lazy `.value` accessor and an old package path for `SearchTagsSource`. It should use the real RxJava operators and the presenter's current members, so that loading the tags cloud behaves as intended and the code is readable.

When `experimentalSettings.showTagsSearch` is on, the handler casts a source to `SearchTagsSource` and calls `load()`. It then chains `.m(...)` with the io scheduler, subscribes through `.o(presenter::showResultsByTagsCloud, IgnoreSearchError)`, and passes the result to `unsubscribeOnDestroy`. Those one-letter calls stand for subscribeOn/observeOn/subscribe. The presenter now exposes `searchTagsSource` directly, and the scheduler provider offers `io()` and `ui()`. The import probably needs to point at `tags.SearchTagsSource`, which still needs a check. The neighbouring idea and like handlers are being moved to named RxJava operators the same way, so I'm keeping the style consistent.

I'll subscribe on `io()` and, unlike the current chain, add an explicit `observeOn(ui())` before touching the view. The current single `.m(io)` leaves it unclear where results are delivered. Callbacks go through `ShowResultsHandler(presenter)::invoke` and `IgnoreSearchError.INSTANCE::invoke`, and the disposable goes to `unsubscribeOnDestroy` through a plain lambda. A test should check that tags load only when the flag is set, that results reach the presenter on the ui scheduler, that errors are swallowed, and that the disposable is registered.